On the stats screens, closing the period dialog with its button leaves StatDB on the period that was being viewed instead of returning it to the current one. Also, loaded period data always reaches the result handler as today's data. Both should reflect the period actually involved.

The dialog's button calls dismiss(), which closes the dialog without firing its OnCancelListener. The code that puts StatDB back on the current period probably lives in that listener, so pressing the button skips it. Calling cancel() instead still closes the dialog and runs the listener, so the button and the back key follow the same path. Copying the reset into the click handler would duplicate that logic. I still need to confirm that the listener is registered on this dialog.

Separately, after a query returns rows, the code sets msg.what to MSG_GOTTODAYDATA just before afterPostHandler.sendMessage(msg). That overwrites whatever code the message carried, so the handler treats every period as today. The same override sits in TabStats2 and TabStatsControl, and all three need it dropped. I should check that msg.what is set where msg is obtained, because otherwise it would fall back to 0. A test should open a past period, press the button and find StatDB back on the current period, and check that the handler receives the message code for the period that was loaded.